The favourites database helper still uses names left over from a contacts example. Its public methods are getAllContacts, deleteContact and getContactsCount, and its parameters and locals are called contact and contactList. In fact it stores favourite recipe ids. Anyone reading the recipe details screen or the tests has to translate "contact" into "favourite recipe" in their head, which makes the favourites toggle harder to follow and review. The helper and its callers should use names that say what they hold: favourites and recipe ids. Stored data and behaviour must not change.

The helper creates a single table, TABLE_FAV, with one TEXT column, KEY_SID. addRecipe inserts an int into that column. The read method parses each row back with Integer.parseInt and returns every id, duplicates included. The delete method removes all rows matching String.valueOf of the id. The count method fetches all rows rather than using COUNT(*). All of this is correct. The only problem is vocabulary. The method names, the contact parameter, contactList and the CREATE_CONTACTS_TABLE local all come from a contacts template and describe nothing in this app.

I'll rename the three public methods to getAllFavourites, deleteFavourite and getFavouritesCount. Parameters become recipeId, the list becomes favouriteList, the create-statement local becomes CREATE_FAV_TABLE, and the stale "contact" comments get updated. addRecipe already has a sensible name, so it stays. I considered keeping the old method names as deprecated wrappers, but the callers appear to be only DetailsFragment and the two test classes. That is probably all of them; a project-wide search for the old names will confirm it before I drop them. Wrappers would leave the confusing names in place for no benefit.

The table name, column name, SQL text, and the int-to-TEXT storage scheme all stay exactly as they are. Existing installs therefore keep their favourites, and no onUpgrade or version bump is needed. Renaming the Java local for the CREATE statement changes nothing on disk. The odd behaviours stay too: duplicates are allowed on insert, deletion clears every copy of an id, the count includes duplicates, and db.close() runs after reads and deletes. This change is purely about names.

Outside this file, DetailsFragment needs its contactList field renamed to favouriteList, its calls to getAllContacts switched in both the initial load and the toggle handler, and its deleteContact call in the toggle handler switched. DbHelperTest and MainActivityTest have to call the new names. The tests should keep pinning down the same behaviour under the new names. After adding 7, 7 and 12, getAllFavourites returns [7, 7, 12] and the count is 3. A single deleteFavourite(7) leaves [12] and a count of 1. In the UI, the favourite toggle stores 42 and then removing it leaves the list empty. If those still pass, the rename preserved behaviour.